In CommonJobsTest, the loop that checks enum values against their descriptors refers to com.google.protobuf.ProtocolMessageEnum by its fully qualified name, both in the declaration and in the cast. Neighbouring protobuf types are imported. The test should read consistently, with no change in what it checks.

The test walks over enum values and skips the one named "UNRECOGNIZED". It casts each remaining value to ProtocolMessageEnum and looks up the EnumValueDescriptor by name. It then asserts that the descriptor exists and that its number matches e.getNumber(). Descriptors, DynamicMessage, ExtensionRegistry, InvalidProtocolBufferException and TextFormat from the same package are already imported and used by their short names. ProtocolMessageEnum is the odd one out, written in full twice on one line. That is pure noise.

I'll add an import for com.google.protobuf.ProtocolMessageEnum next to the other protobuf imports, in alphabetical order between InvalidProtocolBufferException and TextFormat, and use the short name in the local declaration and the cast. I still need to check that nothing else in the file declares or imports a type with that simple name, since a clash would break compilation. The assertions, the skip condition and the failure messages stay the same, so no new test is needed. The existing test compiling and passing is the check.